Notifier events across the app are sent and matched as bare integers, such as 2 for logout. Nobody can tell what a number means, and a mistyped value fails silently. Each event should be referred to by a readable name, and the app should behave exactly as it does today.

In JsonParser, both error-handling paths check for ErrorCode.token_expired or token_expired_health, then call Notifier.inst().notify(2) and CookieUtil.syncCookie(). The 2 only means "logout" because Profile and SimpleMainActivity happen to switch on case 2. The same convention runs through the codebase: 3 means invalidate, 4 reset main tab, 13 and 14 the wakeup pair, 15 module hide, 16 bind device success, 11 and 12 app update, and 51 file download. Senders and receivers agree on these only by habit.

I'll give each value a name as a constant in a NotifyType holder inside Notifier. I'm using compile-time int constants rather than an enum because the onNotify(int, ...) signatures stay as they are and switch cases still compile. The numeric values must not change, so that any sender not yet converted still matches its receivers. Here, both notify(2) calls become NotifyType.logout. Every sender and receiver elsewhere gets the same treatment, with imports added where needed. A test should confirm that a token_expired response still triggers Profile's logout.